The page's seDialog bridge misbehaves in two ways. A show call with an empty button list is not refused and goes on to try to build a dialog anyway. A show call made from the page's JavaScript bridge thread, which is the normal case, tries to build and show an AlertDialog off the UI thread. Empty button lists should be refused like lists of more than two. Calls from any thread should display the dialog properly.

Right now Dialog.show reads buttons.length and refuses only when it is above two, so an empty array gets past the guard. It also does all of its work on whatever thread calls it. The WebView invokes @JavascriptInterface methods on its own bridge thread, not the main looper, so the dialog is created on the wrong thread. I'll widen the guard so anything under one button is also logged and refused. For the threading, I'll compare Looper.myLooper() with the main looper. When they differ, I post a re-invocation of show to a main-looper Handler and return. That keeps the logic in one place and avoids duplicating it in a Runnable. It does mean the parameters have to become final. The javadoc should say "one or two buttons".

In DeviceBridgesTest I'll add an empty-array call right after the three-button one and check that the latest AlertDialog is still the earlier two-button one. Then I'll call show from a fresh Thread, join it, idle the main looper, and assert with assertNotSame that a new dialog appeared. That pins down that off-thread calls are posted to the main looper and not dropped. The test method needs throws Exception because of join.